In the base activity, the toast helpers are mislabeled: the method named for a short toast shows a long one, and the method named for a long toast shows a short one. Anyone picking the helper by its name gets the wrong duration. The short and long helpers should show the durations their names promise.

Right now BaseActivity2.showShortToast calls Toast.makeText with Toast.LENGTH_LONG, and showLongToast uses Toast.LENGTH_SHORT. The Toast calls are fine. The names are simply on the wrong bodies. The fix is to swap the names so each one matches its duration, rather than touch the Toast constants. The showShortToastRes and showLongToastRes helpers in the activity forward by name, so once the names are corrected they resolve correctly too.

The fragment wrappers also forward by name. In AppFragment, showToastRes currently ends up showing a long toast and showDialogRes a short one. To keep those two durations unchanged, I point showToastRes at showLongToast and showDialogRes at showShortToast. BaseDialogFragment's wrappers already match by name, so I only reorder its methods. Dialog-fragment callers, and probably other direct callers across the project, will now get the duration their method name says rather than the opposite. I still need to look at those call sites. A test should check that each helper passes the matching Toast length constant.